Preloading videos in rapid succession sometimes goes wrong. A preload request can start a second worker thread or interrupt the wrong one, and a stale interrupt can cut short work the worker has just picked up. Each request should reach the single preload worker reliably. An interrupt should only ever wake the worker for a new request, never abort the preload it has already taken.

Right now the preload call stores the pending URI, expiry, unique key and updater inside the mPreloadLock block. It then checks mPreloadThread outside that lock, and either starts a new VideoPreloadRunnable thread or interrupts the live one. Two callers can both see a null or TERMINATED thread and each start one. A caller can also read mPreloadThread while another is replacing it. Because the check runs after the lock is released, the worker may already have consumed the pending fields before the interrupt lands. The interrupt flag then stays set and hits whatever blocking fetch or wait the worker does next.

I'll move the thread check and the start-or-interrupt into the same synchronized block, so setting the pending request and waking the worker happen together. In the worker, when it takes the lock to read the pending fields, it clears the flag with Thread.interrupted(). Any interrupt sent up to that point was for a request it is about to take. Holding the lock guarantees no new interrupt can arrive between clearing the flag and reading the fields. A test should fire many preload requests in a row and check that only one worker exists and that the last request is fetched without being interrupted.